On the speakers page of the people pager, picking a team member through the team member selection does nothing useful today. The page has no way to fetch that member's booths from the backend. Picking a member should load the booths that belong to that person and filter the page to them, with a loading state while the request runs and the usual error reporting if it fails. Attendees need this to see which booths a given team member staffs.

SpeakerViewModel today only serves the speaker list, speaker detail, notes and similar profiles, and it reports failures through speakerError, which errorLiveData exposes to the speaker sheet. Nothing in it can ask the backend for booths, so the filter-by-team-member flow has no data to work with. The service interface needs a POST to "exhibitors" that takes a header map and a Request<ExhibitorListRequest> and returns CommonResponse<ExhibitorListResponse>. In the view model, loadExhibitors calls that endpoint through speakerUseCase.repository.apiService, runs it on the io scheduler and observes on the main thread. It sets the result into a new exhibitorResult LiveData and adds the subscription to the existing disposables, so it goes away with the view model.

For the loading flag I use a BehaviorSubject that defaults to false, not another LiveData. Then a fragment that subscribes late still gets the current state. I reset it in doFinally so that both success and error clear it. A failure goes into speakerError instead of a new error channel, because the page already watches it.

The view model is shared at activity scope. ResultsFragment reaches it through activityViewModels, so its state subscriptions must be cleared in onDestroyView or they leak across view recreation. Tests should check three things: the state goes true, then false, on both success and error; a success fills exhibitorResult; and a failure's message reaches errorLiveData.